The layout editor for the on-screen controls needs a settings panel: a titled section holding switch rows with a status line, and sliders for scale factors and for lengths in dp. Today there is no short way to build those rows. The panel should look and behave like the app's other settings screens.

Right now Constants only forwards dialogHost to HomeChrome. The real building blocks exist elsewhere. SetupStyles.section draws the setup card section, OptionPicker.toggleRow draws a switch row, and SettingCard.sliderRow draws a slider. Each of these takes long argument lists full of nullable and default slots. If the editor body calls them directly, every call site repeats those nulls and zero flags, and the step and unit choices end up scattered. I'd rather add thin static forwarders on Constants. Each takes only the meaningful inputs and fixes the rest. The toggle row is always enabled with indent 0, and a tap calls the caller's Function0 while ignoring the boolean the row passes. The scale slider steps by 0.05 with no unit. The dp slider steps by 1 and labels its value "dp".

The changed argument is accepted but not forwarded; each forwarder passes 0. I accept that for now, though it probably costs recomposition skipping. LayoutEditorContent is what should call these, so its body wiring needs a check. A test should pin down that the toggle fires onToggle on a tap in either direction. It should also check the step and unit each slider hands to sliderRow.